Some names in the terms-and-privacy activity don't say what they hold. The request code for the chained terms screen is just called `code`. The web view loader's URL parameter is named for terms even though the loader probably serves the privacy page too. The Volley `getParams` map is a raw, capitalised `MyData`. Anyone reading the screen flow or the acceptance request has to work out what each name means. I want these renamed so they describe their role, and the map typed to match what the method returns. Behaviour must stay exactly the same.

Right now the activity keeps a private static int `code` set to 777. It passes it to `startActivityForResult` when it chains from PP to the TC screen. `onActivityResult` checks the same value before passing the child's result on as its own. `loadWebView(String linkTC)` sets up the WebView and calls `loadUrl(linkTC)`. The screen state is documented as 0 for none, 1 for TC and 2 for PP, so this method probably loads either document, and the `TC` suffix misleads. In the Volley request, `getParams` builds a raw `Map MyData`, puts `user_name`, `id` and `data` into it, logs it and returns it. The declared return type is `Map<String, String>`, so the raw map only compiles through an unchecked conversion.

I'm renaming rather than restructuring. `code` becomes `TC_REQUEST_CODE`, which follows constant naming and says which screen it belongs to. The value stays 777, and both the start site and the `onActivityResult` check use the same constant, so they stay matched. The parameter becomes plain `link`, and the Javadoc `@param` follows it. The map becomes `Map<String, String> params`, which matches the return type and the name used for the same thing elsewhere, for example in `ApiProxy`. I'm not merging the two `setResult` branches or moving the `setWebViewClient` call. The existing comments explain that order, and it works as it is.

The typed map is the one place where the compiler now checks something. Every `put` value has to be a `String`. The username goes through the `"" +` prefix, so it is always a string, and a null username still goes out as the text "null". The `id` is taken from `Preferences.getIdPP` or `getIdTC`, and `checked` is used as data. I should confirm that both getters and `checked` are typed as `String`. If one isn't, the build will fail here instead of the map quietly holding something else. The ternary stays as it is: `ppOrTc == 1` sends the PP id, and anything else sends the TC id.

The same cleanup goes through `TCAndPP`, `ApiProxy`, `JavaScriptInterface` and `Utils`. The names there are all local or private, so callers shouldn't need updating, but I'll still check that the project compiles. One thing that does change there is the text of a debug log line in `Utils`. The tests should lock in that nothing else changes. A TC result of `RESULT_OK` that comes back under request code 777 should still be passed on as `RESULT_OK`, and any other result should go down the other branch. The params map should hold `user_name` as "null" when no username is set, the PP id when `ppOrTc` is 1, the TC id otherwise, and the checked string under `data`.